On the attention (关注) screens, reused list rows carry over state from the row they last showed. In the followed-users list, a user whose latest offer has pictures can lose its text when the row last showed an offer without pictures. In the followed-offers list, tapping a reused row can open the wrong offer. A followed offer with no small category should still list and open normally. On another user's page, tapping the "all attention" entry before that user's data has loaded should do nothing rather than misbehave. Rows must always match their own data.

The test for the three attention tabs builds a user, follows two tagged offers, two tags and two users, then follows ten "丁" users who have no offers at all. Every offer it creates is therefore tagged and has no pictures, so list rows never get recycled between different shapes of data. That is why the test never catches state leaking across reused cells. The other-user test opens the page through `page(b)`. That helper probably waits for the page to load, so a tap during loading is never tried.

The problem is probably in the row binding. A row built for an offer without pictures likely hides or rearranges its text and picture views, and the click target is likely set up only once, when the cell is created. When that cell is reused for an offer with pictures, the old visibility or the old listener stays in place. I'll fix the binding so every visibility and listener is set on every `getView` call. Only touching them at creation is exactly what breaks on reuse. In `OtherUserActivity`, the handler for `ll_attention_all` likely reads the loaded user data without a guard. It should simply ignore taps until that data exists. Disabling the view would be the other option, but a guard is enough.

For the test, I'll add to the data. There is an offer from b with a picture, "p.png", whose `smallCategoryId` is forced to 0, and me follows it. This covers the untagged case and gives b a newest offer with pictures. The first "丁" user gets an offer without pictures. Then I'll pin down reuse directly. I'll build the users-list row at position 4, rebind it to position 5, and require "丙货" in its visible texts. I'll build the offers-list row at position 1, rebind it to position 0, click `rl_content_container` inside `svs_item_1`, and require the started activity's `extra_stone_info` to mention "丙货". These positions depend on ordering, so I'll check that the untagged offer sorts first and that b falls at position 5 in the six-row user list.

For the early tap, I'll open the page while holding the `gateway()` monitor. The fake gateway probably can't answer while the lock is held, so the click on `ll_attention_all` lands before data arrives. After that, the existing assertions on `ll_stones`, the attention count and visibility must still pass. That shows the early tap neither crashed nor disturbed the page.